Three things on the security screens misbehave. Opening the security centre with nobody logged in crashes, because the user-info reply carries no data. In the phone-change code dialog, the confirm button can be pressed before six digits are typed. And tapping "cancel account" opens the question dialog and the result dialog together, so the answer appears before the user has said yes. The centre should simply open and show the default "未实名" state. Confirm should stay disabled until the code is complete. Cancellation should ask first and answer only once the user confirms.

In AnQuanZhongXinActivity, the getUserInfo callback parses the body into a UserBean and goes straight to userBean.getData().getAuthentication(). When no user is stored, the server replies without data, so that call fails and the screen never settles. I plan to return early when getRtnCode() is not 0. I prefer this to a null check on getData(), because the return code is the server's own signal that the reply carries nothing usable. The screen then keeps whatever the shiming view already shows. The test expects "未实名", so the layout's default text is probably that, and I should confirm it.

For the phone-change dialog, the NumberCodeView listener already has onInputIng and onInputFinish hooks, but both leave quedingBtn alone. I will disable the button while digits are still being typed and enable it in onInputFinish, where inputCode is captured. My test asserts the button is disabled as soon as the dialog shows, before anything is typed. I still need to check that nothing enables it on show, either in the layout or in setup, because the listener alone only reacts to typing.

In ZhuXiaoActivity, the cancel button's click handler calls tipDialogDel() and then youmoney() right away. Both dialogs therefore come up at once. The goTiXian and ZhuXiao views in the tip dialog are looked up but have no listeners. I will take youmoney() out of the button handler. ZhuXiao will dismiss the tip dialog and then call youmoney(), and goTiXian will only dismiss it. The alternative of hiding one dialog behind a flag would keep two dialogs alive for no reason.

The tests need to pin down three things. The first is that the centre survives the logged-out reply. My test records how many getUserInfo answers StubServer has given before opening the centre. It then waits until the count has gone up and OkGo's dispatcher has no running calls, and idles the main looper so the callback has actually run. Only then does it assert "未实名"; without these steps the check could pass before the reply arrives. The second is that the confirm button is disabled before the code is entered and enabled after it. The third is the cancellation order: after clicking zhuxiaoBtn, the latest dialog must not contain TiXianFinish. After clicking ZhuXiao, that dialog must be dismissed, and the newest dialog must be the one holding TiXianFinish, which is probably what youmoney() shows.